The Parse callbacks in EnshrineActivity pass their arguments on to helper methods through explicit casts to the same types they already have, such as ParseException to ParseException and List<ParseObject> to List<ParseObject>. These casts do nothing and add noise. The same pattern shows up in the other activities' Parse callbacks. The code should read cleanly and behave exactly as it does now.

In EnshrineActivity, each anonymous DeleteCallback-style and FindCallback<ParseObject> callback implements `done` by forwarding its arguments to a local `handleDeleteResult` or `handleFindResult`. Every forwarded argument is cast, as in `(ParseException) arg0` and `(List<ParseObject>) arg0`, to the type it already has. The helper signatures take exactly the declared parameter types of `done`, so the casts compile to nothing and only clutter the call. I'll drop them and pass the arguments straight through. There are two delete callbacks and two find callbacks.

A null exception, meaning success, passes through unchanged either way, so behaviour stays the same. The same redundant casts exist in NoticeActivity, AddressActivity, CooperaActivity, EditInfoActivity, AddAddressActivity, SuggestActivity and OrderActivity, so I'll clean them up together. In SuggestActivity the comment mentions the cast, so it needs rewording. OrderActivity's cast on `getParcelableExtra` is different: it relies on generic inference to reach `ParseObject`, so I'll check that it still compiles. No new test is needed. The existing flows should still compile and work the same.